The plant premium calculation view model no longer fits with the shared base view model, which now declares the dispatcher itself, and it offers no way for the screen to start a premium calculation. The screen has to run that work on its own, which ties the request to the view's lifetime. Its pending-items list also has the wrong element type, since it actually holds the drought/unit questions and not calculation items. I want it to compile against the base class again. I want the screen to be able to ask the view model to calculate a premium from a `PrimHesaplaBitkiselBody`, with the result still arriving in `primResult`.

Right now `PlantCalcViewModel` takes `dispatcher` as a plain `val` and passes it to `BaseViewModel`. The sibling view models (the calculation, damage detail, story and cattle ones) are all moving to `override val dispatcher`, so the base class probably exposes `dispatcher` as an open property now. Redeclaring it here without `override` would then clash. `pendingItems` is typed `CalculationItem`, but what the screen keeps pending are `UnsurSorulari` entries, so I'm retyping the list to match. That spares callers from casting.

For starting the calculation, I'll add a small method that launches `plantCalcAction(body)` in `viewModelScope`. Launching from the fragment's lifecycle scope would cancel the request on rotation. `viewModelScope` survives configuration changes and is cancelled in `onCleared`, and the damage detail and water view models use the same pattern. It's probably worth checking that `plantCalcAction` sets `loadingState` and posts to `primResult` itself. Repeated taps will start concurrent requests, and the last one to finish wins. A test should inject a test dispatcher, submit a body, and assert that `primResult` receives the repository response.